The feed list page can show a recommend float box when it is opened with enableFloatBox=1. The page asks the backend for the box, shows the banner picture the backend returns, and a tap opens the link the backend gave. Nothing checks this today. The only test for this page confirms that the feed route opens and requests its feed address. The float box could silently stop appearing, or stop opening its link, and nobody would notice. I want a test that opens the feed page with the float box enabled and proves both the banner and its link work.

The existing test in CommonInfoFragmentTest goes through the app's real routing. It jumps to a valpage://container uri wrapping the feeds uri, builds the FragmentUriActivity from the next started activity, and asserts that the content fragment is a CommonInfoFragment. It also checks that the tag_feeds request carries the expected tagids. I want the float box test to follow the same path: route, activity, fake server. That way it covers the real parsing of the enableFloatBox and urls query parameters, rather than poking the fragment or the float box view directly. Calling a setter on the float view would be simpler, but it would skip exactly the wiring most likely to break.

The fake server answers requests in order, and I don't want the test to depend on which request arrives first. So I enqueue one body that works for both callers. It carries an empty feed list (code 0, hasMore false, an empty feedsInfo), and next to that a pic under AppConfig2.baseUrl and a uri of valpage://feeds/hot_rank. I enqueue it three times. Two copies cover the feed page and the float box. The third probably covers another fetch the page makes, possibly the picture itself; that still needs a look. After setup, I wait for the request to /go/recommend/floatbox, so the test fails clearly if the page never asks.

The tricky part is timing. The float box response, and probably the picture load, finish off the main thread. A single ShadowLooper.idleMainLooper() call may run before the result is posted back. So I poll instead. I idle the main looper, sleep briefly, and re-check that the view with id iv_feeds_floatview_container has become VISIBLE, with a hard 10-second ceiling so a broken float box fails rather than hangs. The assertion after the loop is what reports the failure. This needs imports of View, ShadowLooper and the module's R.

Once the container is visible, I click iv_feeds_floatview and idle the main looper once more. The test should then pin down that the next started activity's intent uri contains "hot_rank". That proves the tap follows the backend's uri rather than a fixed target.